Two list adapters (the calendar listing and the listed-stock listing) style each row by looking up colour and arrow data for two change values. They keep the results in variables called obj1 and obj2, which tell a reader nothing about which value each one belongs to. The names should say this, so the row-styling code can be read and checked against the right value. Behaviour must not change.

In getView, CalendarListedAdapter calls AppUiHelper.getCurrentColorArrowInt twice, once with preChg and once with updown. It stores the returned arrays in obj1 and obj2. When the first array is non-null, its colour goes on nominalText and preChgText, and its arrow drawable and visibility go on imgArrow. The second array only colours updownText. ListedStockAdapter does the same thing with "" + item.getPreChg() and "" + item.getUpdown(). With numbered names, a swap such as colouring updownText from the preChg result would be easy to miss in review. I am renaming them to preChgStyle and updownStyle in both adapters so the two files stay consistent.

This is a rename only. The calls, arguments, null checks, casts and element indices stay exactly as they are. A null result still leaves colours from the recycled view. The string concatenation in ListedStockAdapter still turns a null value into "null", and the existing comments that explain both already say so. I am not changing the Object[] return type or adding a typed holder, because that would touch AppUiHelper and its other callers. Since nothing runs differently, existing behaviour tests just need to keep passing. A test could still check that updownText takes its colour from the updown value, not from preChg.